The first-start welcome is now the about dialog covering the whole screen, and it stays until the user presses OK. The paywall tests launch the main screen and act straight away, so the welcome blocks them. They should dismiss it as a real user does before doing anything.

Today the paywall helper onMainScreen launches MainActivity, grabs mainViewModel, calls compose.waitForIdle() and hands over to the block. That worked while the welcome was a card that only covered part of the screen. Now it is a full-screen dialog that stays up until OK is pressed, so anything the block clicks or reads on the main screen sits behind it. The other suites (image questions, tickets, start app, main screen, typing screen) all need the same fix. So I'm putting one shared helper, acceptWelcome, in the app test utilities rather than copying the card-clicking code that TypingScreenTest used to have. That code matched the old welcome card title and the OK text.

In onMainScreen I replace waitForIdle with acceptWelcome. The helper returns early when showWelcomeFlow is already false, so repeat launches and returning users don't wait on a dialog that never appears. If the welcome is due, it waits up to 5 seconds for the dialog's OK, clicks it, then waits up to 5 seconds for it to go. It matches OK only inside the dialog's content description, so a different OK elsewhere can't be clicked by mistake. Each paywall test should still reach its paywall assertions with the dialog gone.